A payment deep link that opens the app is lost when the screen that consumes it is built after launch, because each reader gets its own handler. The app needs one payment link handler shared across the whole app, so a link parked at launch stays available to whoever reads it later.

Today ComponentConfig holds only the ContextHolder and offers no app-wide payment link handler. MainActivity's injection needs one, and so probably do other readers. If each injection built its own PaymentDeepLinkHandler, a link parked in pendingUri during launch would sit in an instance no later reader ever sees. The fix is to make the app component own one handler and hand it out. I create it lazily with double-checked locking on a volatile field, so it is built only when first asked for and only once even if two threads ask at the same moment. I keep the accessor public because MainActivityStartTest, which lives in com.dorrevel.app outside the component's package, calls app.paymentDeepLinkHandler() to check the injected handler.

The activity side also has to change, and that belongs in the activity's code. At launch, a dorrevel payment link is parked and then cleared from the intent. Other links are left on the intent. A link that arrives through onNewIntent goes to handle() via the launched coroutine and does not go to the pending slot.

Tests should pin down four things. The handler injected into the activity must be the same instance the app component returns. A payment link must be parked at launch. A non-payment link must be left on the intent. A link that arrives while the app is running must show up in the handler's replay cache and leave pendingUri empty.